The start screen keeps the accelerometer and orientation sensors running after the app goes to the background. Only the two navigation paths away from it release them, so pressing home or rotating leaves them active, wasting battery and updating a hidden screen. The sensors should be released whenever the screen is no longer in front and taken again when the user comes back.

ActInicio starts AccelerometerManager and OrientationManager listening in onResume, and the comment there says plainly that nothing in onPause or onStop stops them. onPause only calls super. The only places that stop them are the two navigation paths. So after home, the screen lock or a rotation, the listeners stay registered and keep feeding a paused activity. I'll stop both managers in onPause, guarding each with its isListening() check so a path that already stopped them doesn't stop them twice. I'll also fix the comment to match. Stopping in onStop would also work, but pausing is the mirror of the onResume start, so the pair stays symmetric. The navigation paths can keep their own stops, and the guard makes the overlap harmless.

While I'm here I'll set CONTEXT from getApplicationContext() instead of the activity, so the static field doesn't hold the activity. I'll also replace the magic 1000 in the shake Toast with Toast.LENGTH_SHORT. The sibling activities probably need the same treatment. The test should pause and stop the activity, feed new sensor values, and check that the displayed x and compass readings don't change. Then it should restart and resume, feed values again, and check that the readings do update.